The ad load listeners keep a field and constructor parameter named only "view", and the doc comment says just "The view". A reader can't tell that this is the close button that becomes visible and is raised once the banner loads. The names and docs should state that role plainly.

In AdmobListener, the constructor receives a View and stores it in a field called view. In onAdLoaded, if that view is non-null, the listener makes it visible and calls bringToFront on it, then logs the load. That behaviour only makes sense for the close button laid over the banner. The generic name hides this, so anyone reading onAdLoaded has to trace the caller to understand what is being shown. The AdamLoadListener counterpart has the same naming problem, even though its comment explains why the button must be raised.

I'm renaming the field and the constructor parameter to closeButton in both listeners and updating the Javadoc to match. The parameter order stays as it is in each class, so callers compile unchanged, and the null check and the visibility and ordering logic remain the same. This is purely a rename, with no behavioural edge cases. Existing tests that check the button becomes visible on load should still pass without modification.